The change monitor casts its message logger to the IBM logging class every time it sets the message file or reports an error. That ties this class to one logging back end: if the logger factory ever hands back a different implementation, construction fails and every error path throws a class-cast failure that hides the real problem. The monitor should talk to its message logger only through the project's own logging interface, with no reference to the IBM logger class, while still setting the same message file and emitting the same error message keys.

Right now the constructor gets `msgLogger` from `LogManagerFactory.getMessageLogger(MESSAGE_NAME)` and immediately casts it to `com.ibm.log.Logger` to call `setMessageFile(MSG_FILE)`. The same cast appears in every catch block that reports a failure: the initialize paths log "ChangeMonitor_initializeError", the status paths log "ChangeMonitor_getStatusError", and shutdown logs "ChangeMonitor_shutdownError". Each one is written as `((Logger)msgLogger).message(IRecordType.TYPE_ERR, this, methodName, key)`. The trace logger next to it is already used without any cast, which shows that the rest of this class is written against the project's own logging abstraction.

The casts are the whole problem. They add a compile-time dependency on the IBM logging package for this one class, and a runtime assumption that the factory always returns that concrete type. If the factory is ever backed by something else, the constructor throws before the monitor exists. Worse, every catch block would throw a `ClassCastException` from inside the handler, so the exception that actually went wrong never reaches the trace logger, and the caller sees a logging failure instead of the real cause.

The fix is to call `setMessageFile` and `message` directly on `msgLogger` and drop the `com.ibm.log.Logger` import. That only compiles if the declared type of `msgLogger`, probably `ILogger`, already declares both methods with these signatures: a string for the message file, and a record type, an `Object` source, a method name and a message key for `message`. No other file changes alongside this, so I need to confirm in the interface that they are already there. If they were missing, I would have to widen the interface, and that is a larger decision than this cleanup. I prefer this to the alternatives the code suggests. I could keep the casts behind an `instanceof` guard, or move the message-file setup into the factory. The first keeps the IBM dependency and quietly drops messages for other implementations. The second changes behaviour for every caller of the factory, not just this monitor.

Behaviour should otherwise stay the same. Each call keeps its arguments: the same record type `IRecordType.TYPE_ERR`, `this` as the source, the local `methodName`, and the same message keys. The trace logging after each message still checks `traceLogger.isLogging()` before recording the exception, just as before. The nested catch blocks that follow every initialize catch and every status catch except the last, which look like cleanup that can itself fail, get the same treatment, so no path keeps a cast. Once the last use is gone, the import has to go too, or it is left unused.

Edge cases worth keeping in mind: if the interface's `message` dispatches differently from the IBM class, for example by treating the `Object` source differently, the output format could shift slightly. That is worth a look in the implementation the factory currently returns. The constructor path matters most, because a failure there stops the monitor from starting at all.

A test should build the monitor with the factory returning a plain, non-IBM implementation of the logging interface, and check that construction succeeds and the message file is set to `MSG_FILE`. It should then force a failure in an initialize path, a status path and shutdown, and assert that the stub receives `message` with `TYPE_ERR` and the matching key, and that no class-cast failure escapes.